The binary field classes compute alignment padding in a roundabout way: a `long` scratch variable (`moveIndex`) copies the offset before padding, and the serializers cast the padding size back to `int`. I want this simplified across these classes without changing any byte offsets.

In `fromBytes`, `CQdamFtdcQuoteActionField` declares `long moveIndex`. Before reading `limitPrice`, it copies `index` into it and then advances `index` by `8 - moveIndex % 8`. The serializer pads with `new byte[(int) (8 - index % 8)]`. Both detours are unnecessary. `index` is already an `int` and never negative here, so `index % 8` lies between 0 and 7 and the padding fits in an `int` with no widening or cast. The temporary holds nothing that `index` does not already hold at that moment. It only adds a mutable variable that readers have to track. I will compute the padding directly from `index` in both directions and delete the variable. The arithmetic stays the same, so the offsets the comments document, such as `limitPrice` at 240, do not move.

The same pattern appears in the sibling classes `CQdamFtdcReqAccountDepositField`, `CQdamFtdcReqUserLoginField` and `CQdamFtdcQuoteField`, some with 4-byte alignment for ints. Other classes probably have it too, so I will search for every `moveIndex` and every `(int) (8 -`/`(4 -` occurrence and treat them all the same way. For tests, a round trip through `toBytes` and `fromBytes` should reproduce every field. The tests should also check the documented offsets directly, for example that `limitPrice` is read at 240 here and `amount` at 72 in the deposit field.